The app logs through the orhanobut Logger library. We want every class, this WebView screen included, to use the apkfuns LogUtils library instead. Logging then goes through one library across the project, with the same debug output for URLs and error messages.

In WebviewActivity, the WebViewClient's shouldOverrideUrlLoading logs each URL with Logger.d, casting it to Object. When something fails, it logs the error message before showing the MaterialDialog warning. The close check for "mobile://webview/close" needs an exact match, and I leave it alone. The only work here is to point the import and those two calls at LogUtils.d and keep the Object casts. That way the call sites stay the same shape and no overload question comes up. This matches what is being done in MyInviteActivity, HttpUtils and the login screens.

I swap the calls one for one and do not wrap logging in our own helper. A helper would be a bigger change than a library switch needs. LogUtils probably still needs initialising, and the build dependency needs updating. Both need a look outside this file. There is no real behaviour to test here. A check that the screen still closes on the exact URL and shows the dialog on error is enough.